Across the sell fragments (the order fragment, the level-01 fragment and the level-02 fragment), the field holding the LayoutInflater is called mView. The field holding the inflated contract panel is just v. Both names mislead anyone reading the dialog code. mView suggests a View when it is really an inflater, and v says nothing about what it holds. Several dialog methods also declare a local view as null and only assign it on the next line.

I want these names to say what the fields hold and the declarations tidied up. Dialog behaviour must stay exactly as it is. This matters because these fragments are large and hard enough to follow already.

Today each dialog method in this fragment starts by assigning LayoutInflater.from(getActivity()) to the field mView and then calls mView.inflate on a panel layout. The contract dialog stores its inflated contract_panel in the class field v. It first sets v to null and then reassigns it. It pulls ContractSP and ContractName out of v and later passes v to setView on the AlertDialog.Builder. The no-contract dialog follows the same null-then-assign pattern with a local v3. The favorite dialog declares v1 on one line and assigns it on the next.

There is no bug here. The problem is readability. A LayoutInflater named mView reads as if it were a View, so inflate calls look odd. A class-level field named v is easy to confuse with the many local v1, v3 and v4 views and with View parameters in click handlers. I'm renaming the inflater to mInflater and the contract panel field to contractView, which names exactly what it holds. The redundant null assignments go away, and the locals get declared at the point of inflation.

I could turn mInflater into a local in each method, since every method reassigns it before use and nothing seems to read it across calls. That is a bigger behavioural question, though. The field stays package-visible, and I'd have to check that no other code reads it. The same holds for contractView: the contract dialog's click listeners may reach back to it. So I keep both as fields and only rename them. That keeps this a pure rename with no change in lifetime or visibility.

The same pair of names appears in the sibling fragments. The level-01 fragment has mView and v with the same showContractDialog, showMyFavoriteDialog, showNoContractDialog and showSearchDialog pattern. The level-02 fragment has mView in FavoriteLicensePlateDialog. I apply the same renames there so the three fragments stay consistent and a reader moving between them sees the same vocabulary. Within this file, every use has to be caught:
- showContractDialog, including the setView call at the end
- showMyFavoriteDialog
- showNoContractDialog
- showSearchDialog
- FavoriteLicensePlateDialog

Because these are package-private fields, I should still search the package for any outside reference to mView or v on these fragment classes. I doubt there is one, but the compiler will tell me. A stray v is the risk: a one-letter name is easy to shadow. If any inner listener in showContractDialog referred to the field v rather than a parameter named v, I need to make sure it now says contractView. If it is actually a click-handler parameter, it must be left alone.

Edge cases are minimal. Dropping "v = null" before reassignment changes nothing, because v is assigned again two statements later, with only the strOrderInfo reset in between. Declaring v1 and v3 at inflation instead of earlier changes no scope that matters, since nothing uses them before that point. The strOrderInfo reset and PlateIndex reset stay where they are.

For testing, a unit test adds little for a rename. The check that matters is that the project compiles with no leftover references. On a device, I'd open each dialog in this fragment and confirm it still inflates its panel and shows the expected widgets:
- the contract dialog, confirming the spinner and contract name are populated and OK/Cancel behave as before
- the favorites list
- the no-contract spinners
- the search panel
- the license plate list